In the product list, a recycled row can keep the order button's label from the product it last showed. A product that is already ordered and a product that is not can then carry the wrong "Đặt"/"Hủy" caption. The button's label should always match the product's current order state, so users don't tap the wrong action.

In the adapter's getView, the button colour is already set on every bind. It is red (#f44444) when pr.getmSTT() is "1" and white otherwise, so a recycled row can't keep a stale colour. The button text is not reset the same way. Whatever label the view last got, probably from its click handler or from an earlier product, stays on the view when ListView hands it to a different product. That is the classic recycling bug, and it covers the label, not the colour.

The simplest fix is to set the label inside the same if/else that sets the colour. Use "Hủy" for the ordered state ("1") and "Đặt" otherwise. Then both come from the same state on every bind. I'll update the comment to mention the label too. A test should bind one product with mSTT "1" and one without, reuse the view, and check the text and background each time.